Fragment members injectors, ManageReactionsFragmentMembersInjector among them, fill their seven shared base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity-side helper class. That is misleading, because these are fragments and their comments already speak of "BaseFragment helpers". Each fragment injector should go through the fragment-side shared injector instead, so its dependencies point at the right base type and the code says what it does.

Today ManageReactionsFragmentMembersInjector imports BaseActivityMembersInjector. In its non-null branch it calls that class's static injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics on the fragment, each with the matching provider, and then returns. The comment in that branch already says the members go through "the shared BaseFragment helpers". So the code and its stated intent disagree. A fragment injector that depends on the activity helper is fragile, since changes on the activity side could silently affect fragments. The fix is to use BaseFragmentMembersInjector, which is probably the intended home for these helpers. It has to expose the same seven static methods with matching parameter shapes, and I still need to check that it exists with those signatures.

I am keeping the arguments, provider order and surrounding control flow exactly as they are, and swapping only the import and the receiver class. The comment notes that order has no effect because each call sets its own field. The same swap has to happen in the sibling injectors: SearchFragment_MembersInjector, ManageGroupMembersFragmentMembersInjector, ReactionCreatorInjector (which uses fully qualified names), UpcomingRemindersFragmentMembersInjector and its doc comment, and probably others. One edge case: eventBusProvider and fragmentEventBusProvider share a type, so a mix-up between them would still compile. A test should inject a fragment with distinct provider values and check that each of the seven fields receives its own provider's value.